The mode queries on placement records are named getModeA through getModeD and getModeForCode, which says nothing about what each one returns. Give them descriptive names that match the interface they implement. Callers and subclasses should read clearly, and every query should keep returning exactly what it returns today.

PlacementData answers getModeA, getModeB, getModeC, getModeD and getModeForCode with PacketPriority.PRIMARY. PlacementDataExt overrides all five to return SECONDARY. The letter suffixes don't say which query is which. The interface is being renamed from ModeProvider to ViewDefinition, and its methods change to getDefaultKind, getDefaultType, getDefaultCategory, getDefaultClass and getKindForCode. So both classes have to follow. A is kind, B is type, C is category, D is class, and ForCode becomes getKindForCode. In the subclass I only change the method names. The SECONDARY return values and the ignored code parameter stay as they are.

Every override keeps @Override, so the compiler will flag any name I miss against the renamed interface. Other implementers and call sites of the old names probably exist and still need a look. A test should check that the base class returns PRIMARY and the subclass returns SECONDARY for each of the five renamed methods, including getKindForCode with any code.